The click handler that marks a pet reunited, like several other handlers in the UI, starts its background work through an opaque helper called with a null and a magic 3. Its intent is unclear to readers. It should launch through the standard kotlinx.coroutines API with the same default behaviour.

Today LaunchTask's handler builds a MarkPetReunited task and passes it to a3.y_2.p(scope, null, task, 3), then returns Unit. The name is unclear. The arguments probably stand for a launch call with the default context and default start. The 3 is most likely a defaults bitmask saying that both optional parameters were left out. That reading is what makes the call so hard to follow. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those same defaults, so the scope gets no extra context and the task starts as usual.

I am leaving the rest of the handler alone, including the loading flag and the task's arguments. The same call pattern appears in PhotoSubmitAction, ListLoadEffect, LocationPermissionHandler, LocationCheckCoroutine, ValidatedSubmitLambda, OfferSubmitter and LifecycleEffectCallback, so I am converting those too. Where a job is kept, its type becomes Job. Imports need adding in each file. A test should check that clicking sets loading and runs MarkPetReunited exactly once on the given scope.